When a nudge button's text alignment is set to "left" or "right", the label sits at the top of the button instead of being vertically centered, unlike "middle", where it is centered both ways. Left- and right-aligned labels should also be vertically centered, so that buttons look consistent.

In NudgesShapeButtonLayout, the text alignment from buttonInfo.getText().getTextAlign() maps "left" to Gravity.LEFT, "middle" to Gravity.CENTER and "right" to Gravity.RIGHT. setGravity replaces the whole gravity value, so Gravity.LEFT alone drops any vertical component and the text falls back to the top. Gravity.CENTER covers both axes, which is why only "middle" looks right. The fix is to OR Gravity.CENTER_VERTICAL into the left and right cases, which keeps the horizontal choice and adds vertical centering.

I'm keeping LEFT/RIGHT rather than switching to START/END, because changing RTL behaviour is a separate decision. Unknown alignment values still leave the gravity untouched, as the comment says. A test should check that getGravity() on a button with "left" or "right" includes CENTER_VERTICAL and the matching horizontal flag, and that "middle" still gives CENTER.